The clothing list adapter does its image work through cryptic, single-letter class paths and writes straight into the libraries' internal fields instead of calling their public methods. Nobody can tell from reading it which caching, placeholder or scaling settings are in force, or how the Glide request and its load listener are wired. It will also break as soon as either image library is updated. The adapter should express the same image-loader setup and the same per-item Glide load, with the progress listener still attached, through the libraries' normal documented API. The sibling adapters need the same treatment.

Right now the constructor builds a display-options object and a loader configuration using names like j.f.a.b.c.b and j.f.a.b.e.b. It sets options by assigning to fields (h, i, a, b, c, m, j_3) or calling one-letter methods, then initialises the shared loader through j.f.a.b.d.c().d(config). In onBindViewHolder the Glide request comes from a chain, j.c.a.b.e(activity).b(activity).k(item.url). Its listener list is set by clearing field H and assigning a fresh ArrayList holding an ImageLoadListener, and the load starts with A(clothHolder.image). None of this says what it means, and all of it depends on members that are not part of either library's public surface.

The fix is to say the same thing with each library's public builder API. On the Universal Image Loader side that means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, the three placeholder drawables, considerExifParams, bitmapConfig RGB_565 and ImageScaleType.EXACTLY_STRETCHED. It also means ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO and null default options, passed to ImageLoader.getInstance().init. My reading of which field maps to which setter comes from the values assigned, so it is probably right, but I want to check each one against the library so nothing changes meaning. On the Glide side, Glide.with(activity).load(item.url).listener(...).into(...) covers the bind. Calling listener() replaces any existing listeners with the one given, which matches the old null-then-assign sequence. I'll keep calling methods on the builder variable in separate statements, as the code does now, rather than restructuring the adapter. That does rely on listener() changing the same builder in place, so I want to confirm that in the Glide version in use. If it doesn't, I'll chain the calls instead. The variable will be a raw RequestBuilder type, which is acceptable here.

Behaviour should not move. The comment in the constructor says the options result is not used. Wiring it in is a separate change, so this rewrite only turns it into readable calls. The loader is still initialised from the constructor each time an adapter is created. The progress bar is still made visible before the load, and the bind-time position capture is untouched. Any leftover ArrayList import in this file probably becomes unused and should go. ImageLoadListener must be a real Glide RequestListener for listener() to accept it, and that still needs a look.

The same pattern is copied into the pager adapter, the grid adapter and the suit grid adapter, so they get the same rewrite. The pager adapter builds a bitmap request by hand and sets fields G and K. That should become glide.asBitmap().load(name).into(...). The grid adapter's displayImage call on the shared loader also changes. Other files using these names probably need the same pass.

A test should pin down three things. Constructing the adapter leaves ImageLoader.getInstance() initialised. Binding an item starts a Glide load for item.url into the holder's image view with ImageLoadListener attached. On success or failure the listener hides the progress bar that binding made visible. The whole module must also compile against the unmodified public library artifacts.